When the login server replies "-4", the login screen shows nothing. The progress dialog closes and the user gets no explanation. Only "1", "-1", "-2" and "-3" produce a response. A "-4" reply should also reach the UI with a message, so users know why login failed.

The background thread in LoginActivity dismisses pDialog and compares loginResult against "1", "-1", "-2" and "-3". For each match it posts a Message to myHander with the matching what code. Any other string falls through the if/else chain and nothing is posted, so a "-4" reply leaves the user with no feedback. The fix is another else-if branch that posts what = -4. This follows the existing pattern instead of introducing a lookup table, which would be a bigger change than this one case needs. The earlier branches also call Thread.currentThread().interrupt(). The thread is about to end anyway, so I leave that call out of the new branch. I also update the comment about which codes are handled.

Posting -4 does nothing unless myHander has a case for it. The handler probably needs a new case that shows a message, plus a string resource for the text. I still need to check what the server means by -4 so the wording is right. A test should check that a "-4" reply makes the handler receive what = -4 and show that message, and that unknown replies still show nothing.